The hand-history tester panel still calls the old hand replayer singleton and its load method. The replayer is being reworked into a window class with a renamed loading call, so this panel has to follow along or it will stop compiling and lose replay.

Right now the panel's action grabs the shared replayer through HandReplayer.getInstance() and passes the trimmed text-area contents to load(). The result is a boolean. If it is true the window gets shown. If it is false the failure only goes to standard error. The replayer has become HandReplayerFrame, and its entry point for raw hand text is loadHand. Other callers move the same way, like the window manager and the history table. So this file only needs its import, the local variable type and the call updated. Nothing else changes: the trimming, the ok branch and the shared-instance behaviour where new text replaces the hand already on screen all stay.

I call the single-argument loadHand. The window manager calls it with a table name as well, so I should check that the one-argument overload exists on the frame. A test should confirm that valid hand text loads and shows the window, and that invalid text returns false and leaves the window hidden.